The app's language ids (1 English, 2 Traditional Chinese, 3 Simplified Chinese) are bare integer literals repeated across settings, adapters, fragments and dialogs. Readers must guess their meaning, and a mistyped id would silently pick the wrong language. Refer to them by name everywhere instead.

Right now getAppLanguage and getAppLanguageId in SettingManager both return 2 when the prefs are null and use 2 as the default for the "Lang" key. Callers compare against 1, 2 and 3. SettingFragment does this to tick a checkmark and to store the choice, the announcement adapter and detail fragment do it to pick content, the PSC dialog to pick a terms page, and the empty-return list to pick a voice script. Only comments say what each number means. I'm putting named constants on LocaleHelper rather than SettingManager because it's the locale-focused helper, and every caller can import it.

The values have to stay exactly 1, 2 and 3, because the ids are already stored in SharedPreferences under "Lang". That means behaviour doesn't change. The default is still Traditional Chinese, and unknown ids still fall through the same branches. A test should confirm that each constant keeps its number and that null or empty prefs return the Traditional Chinese id.